The rune-handling code across the fragments uses names that mislead or are misspelled: androidList and coinList for rune lists, serarchList, binDPlugin. It also keeps temporaries that add nothing. Names should match what they hold, so the code is easier to read and maintain. Behavior must not change.

In BaseFragment, the rune-building method copies the parser's rune list into a local called androidList. Nothing about it is Android-specific. It is just the base rune data, so I'll call it baseRunes. Below that, the Hangul-extraction loop declares a String str, assigns matcher.group() to it, and immediately passes it to setName. The temporary does nothing, so setName can take matcher.group() directly. The existing comment still holds: each find overwrites the name, so the last Hangul run wins, and a name with no Hangul stays unchanged. I'm not touching the regex or the loop structure, because this is purely a readability pass.

The same cleanup belongs in the sibling fragments. In HomeFragment, coinList becomes runeList and serarchList becomes searchList, including in the field comment. binDPlugin becomes bindPlugin. RuneWordFragment gets the serarchList fix too. InvenFragment's scrollPosition temporary can be inlined into notifyItemRemoved. Each rename has to cover every use, including the adapter constructor and the filter callbacks. No test should change. A check that rune names still reduce to their final Hangul run would confirm that.